The photo download page has several small faults. When an image cannot be written to disk, the error tip appears, but the photo is still recorded as downloaded with a path to a file that does not exist. When a collect action fails, the collect button shows the download icon. Page-change listeners pile up if the pager is set up more than once. When there are no photos, or the query fails, the page builds an empty pager and shows no failure view. Each of these should behave correctly so the downloads list and the UI stay accurate.

Today saveBitmap in the loader model returns nothing. On an exception it calls showTipDownloadError and logs the message. The download callback then goes on to call photo.setLocalUrl and addToDownload anyway, so a failed write still produces a download record that points to a missing file. The stream is also only closed on the success path. I'll have saveBitmap return a boolean: false from the catch block and true after it. The caller then returns early when the write fails. I'll switch to try-with-resources so the stream is closed if compress throws. The explicit flush and close inside stay; a second close on a FileOutputStream is harmless. I prefer the boolean over letting the exception propagate because the tip is already shown inside saveBitmap, and the callback only needs to know whether to record the photo. The sibling page activities have identical copies of saveBitmap, and they need the same treatment.

In the collect path, the DbException branch resets the tag to false but sets ic_download. That is clearly a copy slip, and it should be ic_collect so the button matches its uncollected state. The sibling activities need the same one-line fix.

The setup code calls addOnPageChangeListener every time it runs. If it runs again, callbacks fire twice. Calling clearOnPageChangeListeners first keeps exactly one listener, and IndexActivity and CateFragment's focus pager get the same guard. Because loadData runs synchronously, mLists is already settled when the message is sent. I'll send 104 instead of 101 when the list is empty, probably the failure view's message, though I should confirm that 104 shows it here. Tests should cover these cases: a write failure leaves nothing in the download table, a DbException on collect shows the collect icon, a repeated setup fires one page callback per swipe, and an empty result shows the failure view.